The request builders pass a bare 0 as the HTTP method when fetching received alerts and section content. Readers have to know that 0 means GET. The calls should state the method by name so their intent is clear and they are harder to get wrong when edited.

In ReceivedAlertsContentSection, each chunk of alert IDs is joined and fetched through AlriRoJsonObjectRequest.newRequest. The first argument is the literal 0. Volley's Request.Method.GET has that value, so the call works, but the literal hides what it means. ContentSection builds its request the same way with a bare 0, so I'll fix both. I'll use Volley's named constant, Request.Method.GET, rather than define a local one, because Volley already provides it and importing Request is all this file needs. The value passed stays exactly the same, so URL building, listeners and retry handling don't change.

While I'm on this kind of cleanup, I'll also drop the pointless "0 +" before the delete counts in StaleRowPruner. It adds nothing. No test needs to change, since behavior is identical. A compile check is enough, and if a request test already exists, it could assert that the method is GET.